The routing tile download code is hard to read because of its names. The loop in the download service calls each RoutingPackage `tile` and then writes `tile.tile.name`. The shared receive function takes one-letter parameters `c` and `p`. Rename these so a reader can tell a package from its tile and the connection from the probe result. Download behaviour must not change.

In the service's download loop, each element of `packages` is a RoutingPackage, but the loop variable is named `tile`. That gives expressions like `tile.tile.name` and `routingConnection(tile.tile)`, and next to `tile.bytes` it is easy to confuse the package with its RoutingTile. I'll rename the loop variable to `routingPackage` everywhere it is used: the name shown in progress, the connection, the call to `receiveRoutingTile`, the commit under `RoutingFiles.gate`, and the `done` accumulation.

In the same pass I'll rename `receiveRoutingTile`'s parameters `c` and `p` to `connection` and `probe`. That fits its comments, which talk about matching "the probe". The service passes arguments by position, so that rename doesn't touch the call. The file also drops its `@file:JvmName("RoutingFilesKt")` annotation and moves, which probably changes the generated JVM class name. I still need to check whether anything refers to that name, for example Java callers, reflection or keep rules. No logic changes: the size and validator checks, the free-space check on each read, and the sync before commit all stay as they are. Existing download tests should pass unchanged. At most one test could confirm that a mismatched content length still fails with the "Routing data changed" message.